The dispatcher used by LiveEventMonitor has method names that do not say what they do. setListener could mean any listener, and onJoinLive reads like a callback when it actually starts message delivery for a live. The API should be clearer, and this caller must keep working after the rename.

LiveEventMonitor resets the MessageDispatcher singleton, gives it the activity, and registers itself as its MessageListener. It then joins the live through NetworkLive.joinLive. When the JoinLiveResponse is non-null, it hands the liveId and response to dispatcher.onJoinLive. That name reads like an event hook the dispatcher receives. In practice the monitor is asking the dispatcher to start receiving messages for that live, so "subscribe" describes the call better. Likewise, setMessageListener says which listener is meant, since the type implemented here is MessageDispatcher.MessageListener.

This is a rename only. The call order, the null check and the arguments stay the same. I am not adding wrapper methods that keep the old names, because two names for one operation would defeat the purpose. Other callers of setListener and onJoinLive elsewhere probably need updating too, and I still need to search for them. A test should check that a non-null join response still triggers subscribe with the same liveId, and that a null response does not.